Stopping a retry only cancels the first delayed attempt. Any later attempt queued on the main handler stays scheduled and still fires, relying only on the isRetrying flag to do nothing. Stopping should cancel whichever attempt is currently queued, so no stale work stays on the handler.

Right now, when isRetrying is set, the next attempt is queued as an anonymous lambda calling retryQuery(url, callback) through IxtaNiaApplicationLike.postDelayed. The lambda is never stored. stopRetry resets retryCount and isRetrying and removes pendingRunnable, but that field only refers to the first queued attempt. Every later lambda stays on the handler until its timeout passes. It then runs and probably exits through the isRetrying check, but it still holds url and callback until it fires.

I'll build a RetryRunnable for url and callback and assign it to pendingRunnable before posting it. That way removeCallbacks in stopRetry always targets the most recently queued attempt. RetryRunnable is probably the same type already used for the first attempt, which I still need to confirm. Keeping a list of every runnable isn't needed, because each attempt queues only one successor. I'll keep the isRetrying check as a fallback and update the comment in stopRetry. A test should run several retries, call stopRetry, and assert that nothing is left queued and retryQuery doesn't run again.